The settings screens pull their preference icons from several different icon-font libraries, each with its own packages and enum names. The config fragments should draw every icon from one consistent icon set, so the screens look uniform and the project depends on fewer icon libraries.

This fragment builds the movie-player settings screen. It adds one CheckBoxPreference with key "MoviePlayerRepeating", default true, and sets its icon by calling mySetIcon with CommonIcon.LOOP tinted 0xFF1478FF. CommonIcon comes from com.fonticon.library.core.icons. Sibling fragments draw on TextIcon from that same package and on GlyphIcon, AltGlyphIcon and FontIcon from yet other packages. That mix is the thing to remove. The plan is to use the Entypo and FontAwesome enums in the iconfont package everywhere, with Entypo as the default glyph set.

Here the swap is small. I replace the import with iconfont.EntypoIcon and pass EntypoIcon.LOOP. The key, title, color and default all stay as they are. mySetIcon in ConfigFragmentBase probably has to accept the new enum types, so I'll check its signature and MenuItemFactory.createIcon. I also need to confirm that EntypoIcon really defines LOOP. A quick check should confirm the preference still renders with a loop icon and keeps its stored value.